Several network task classes use parameter and variable names that misdescribe what they hold. In the order-placing task, a form field argument is called validationError. The names should match what the values are, with no change in behaviour, so the code is not misread when changed later.

PlaceOrderTask's constructor takes a FormField under the name validationError and hands it straight to PlaceOrderRequest.from, along with guestData, message and additionalFields. The request is built once there, so onPostExecute reads the menu from the same request that was sent. The type is FormField and the value is simply forwarded as one. Nothing in this class treats it as an error, so the name probably misleads anyone who reads the signature. I am renaming it to field in both the parameter and the forwarding call. I am not changing its type or adding a wrapper, because the goal is to clarify the name, not to change behaviour.

Java parameter names do not appear at call sites, so callers need no edits, though any doc or comment that mentions validationError still needs a look. The same cleanup runs through the sibling tasks: the ticket and conversation ids in SendMessageTask and LoadConversationTask, the loop variable in LoadHotelsInGroupTask, and the redundant executor arguments in the auth tasks. There is no new logic to test. An existing test should still confirm that the constructor passes the same arguments to PlaceOrderRequest.from.